The product features screen's back/leave handling is out of step with the rest of the product editor. Other screens now work with the shared result state type and plain Navigation-component lookups, but this handler still expects the older state type, an old connection accessor, a custom nav-controller helper and a cached root view field. It should use the same result type, connection access and navigation as the neighbouring screens. Behaviour must stay as it is: save and observe the outcome when asked, otherwise close the screen, and show failures in a snackbar.

Right now `ProductFeaturesStateHandler.invoke` casts its argument to `ResultState`. On `Success` with a true payload it builds a `MutableLiveData`, checks the connection through `model.connectionManager.currentConnection()` and chains the feature set and save mappers. It finishes with `mapResult(new FeaturesResultMapper(model))`, runs on IO, observes on SINGLE, and posts loading, success or error into the live data. The fragment then observes that live data with `ProductFeaturesSaveStateHandler`. With a false payload it navigates up through `FragmentViewUtils.findNavController`. On `Failure` it reads `fragment.rootView` and shows an error snackbar only if that view is not null.

The surrounding code now uses `Result2`, `NavHostFragment.findNavController` and `fragment.getView()`. The categories save listener and the new feature-check and save observers all take that form, so this handler has to follow. I am keeping the flow and changing only the types and accessors. Moving the whole save into a view-model method that returns live data, as the categories listener now does, would be cleaner. It would also reach into the view model and fragment further than I need here. So I swap the state type in the casts and `instanceof` checks and call `getConnection()` on the connection manager. I end the chain with `flatMapCompletable` over `FeaturesResultMapper`, and observe with `ProductFeaturesStateObserver2`. With a Completable at the end, the two-argument `subscribe` takes an action and an error consumer. So `FeaturesSuccessConsumer` and `FeaturesResultMapper` probably need matching signatures, and I still need to check those classes. The `doOnSubscribe` loading notifier and the IO/SINGLE schedulers stay as they are.

Using `getView()` in place of the cached `rootView` keeps the null guard meaningful. After the view is destroyed, `getView()` returns null, so a late failure is still dropped without a crash. The Boolean unboxing on `Success` is unchanged. A payload of another type still throws `ClassCastException`, and a null payload still throws `NullPointerException`, as the existing comment says.

A test should pin down four cases. `Success(true)` starts the save and hands live data to `observeStateAndRetry`, and the first value that live data receives is a loading state. `Success(false)` calls `navigateUp` on the fragment's nav controller. `Failure` with an attached view shows the error snackbar with that throwable. `Failure` with no view does nothing.